Across the app, every call that opens the "app_def_sp" preferences store passes a bare 0 as the mode argument to SpHelper.getInstance. A reader has to know that 0 means the private file mode, and nothing stops someone from later "fixing" it to another number without noticing what it stands for. I want every one of these calls, in AppUtils and in the other classes that read the same store, to state the private mode by its platform name. Nothing should change at runtime: the same store, mode and values must be read everywhere.

Today AppUtils opens the shared store in getLoginToken, getUserModel, checkLogin, checkLoginOrJump and the two header-building branches with SpHelper.getInstance("app_def_sp", 0), then reads a key through get and falls back to getObject. The same literal 0 is passed at every other site that reads that store: the auth interceptor, the push receiver, the application class, the mall and match-center web activities, the login activity and the app service. The value is correct, because Context.MODE_PRIVATE is 0. The trouble is that the literal carries no meaning: it reads like an arbitrary flag, and it is easy to copy or change without realising it picks the file mode.

The fix is to pass Context.MODE_PRIVATE at each of these sites. Since the constant's value is 0, every call resolves to the same preferences file with the same mode, and the get and getObject lookups, their defaults and the casts around them behave exactly as before. The code also suggests wider refactors. The "app_def_sp" name and the get-then-getObject fallback repeat everywhere and could be pulled into one helper. I am leaving that out on purpose. It would change the structure of many read paths, and this task is only about making the mode argument readable, with no change in behaviour to review.

The main mechanical detail is imports. In AppUtils, checkLogin already takes a Context parameter, so android.content.Context is in scope and no new import is needed there. The interceptor and the integral mall activity do not import Context yet, so they need the import added. The other files that change probably have it already, through activity, application or receiver code, but each one still needs a look so the build does not break. I should also search the project for any remaining SpHelper.getInstance("app_def_sp", 0) call so the change is complete, including the files not covered above.

Because nothing should change at runtime, a test only needs to pin down equivalence. It should check that a value written to "app_def_sp" is read back the same way through a helper such as getLoginToken or checkLogin after the change. A compile of every touched module is the real check here.